Opening the transaction confirmation screen when no pending customer is stored crashes, because the code goes on to read the customer's name. When no customer is stored, the screen should close and return the user to the previous screen instead of crashing.

Right now TransactionConfirmFragment reads PENDING_CUSTOMER from shared preferences and only parses it into selectedCustomer when the string is non-empty. Setup then continues unconditionally with tvUser.setText(selectedCustomer.name), so an empty string leads straight to a NullPointerException. The fix is an else branch that leaves the screen through onBackButtonClick(view) and returns early, so nothing else gets filled in. I post that call with view.post rather than calling it inline. Navigating away in the middle of view setup would probably run into the fragment transaction that is still showing this screen, so I wait until that transaction has ended.

SuccessFragment has the same problem and gets the same treatment: posted back-key events and early returns. Its onBackPressed also has to return false when the customer or the payment is null, because otherwise it swallows the back press. A test should open this screen with no pending customer, check that there is no crash and that the screen is left, and check that the normal path still fills the views.